Several comments in this file and others still explain raw numbers that the code no longer uses. Examples are "-1 is the colour int 0xFFFFFFFF" next to Color.WHITE, and "Status 190" next to STATUS_PENDING. These comments confuse readers and should be reworded to match the named constants the code actually uses.

In the download-button code, the status 3 branch sets the text colour with Color.WHITE. A comment just above it still explains that -1 is the colour int 0xFFFFFFFF, opaque white. Further down, the pending branch checks DownloadContract.STATUS_PENDING, yet its comment talks about "Status 190". Both comments describe literals that are no longer in the code. They make a reader wonder whether some magic number is still hiding there, and they could go stale if the constants change.

I'll delete the white-colour comment outright, because Color.WHITE explains itself. The pending comment keeps its useful point, that it always shows 0% whatever the progress value, but names STATUS_PENDING instead of the number. Behaviour doesn't change, so there is nothing new for a test to pin. The same cleanup applies to matching comments elsewhere: MODE_MULTI_PROCESS described as "mode 4", RESULT_OK as "-1", and MATCH_PARENT as "-1".